When a compression save starts, and again when its temporary files are cleaned up, the video compress flow clears the stored save state. It should also clear the persisted save progress, so a new compression never begins with, or leaves behind, progress from an earlier run. A stale progress value can mislead the UI or recovery logic about how far the current save has gone.

In VideoCompressPresenter, both cleanupTempFiles and the start of saveVideo make some of the same SavePrefs calls. cleanupTempFiles clears the save state and turns saving off. Both methods then call SavePrefs.resetSaveResult and remove the "saveVideoResult" key from AppPreferences directly. That removal of "saveVideoResult" probably already covers whatever resetSaveResult does, so that call adds little. Meanwhile nothing in these two places clears the stored progress of a save. A later compression, or anything that reads progress after cleanup, can therefore see a value left over from the previous run.

I intend to call SavePrefs.clearSaveProgress in place of resetSaveResult at both sites and keep the explicit "saveVideoResult" removal next to it. I still need to check that clearSaveProgress exists in SavePrefs and resets only the progress fields. I also want to confirm that dropping resetSaveResult loses nothing beyond what the "saveVideoResult" removal already handles. If resetSaveResult touches more keys, I'll keep it alongside. Both sites should change together, because a gap at either end of the save leaves stale progress around. A test should start a save after a previous one left progress stored and assert that the progress reads as cleared. It should assert the same after cleanupTempFiles, and check that "saveVideoResult" is absent in both cases.